Picking the title entry in the publish menu crashes the app when the popup has no content model, for example when publishing something new. The title editor should open in every case: pre-filled with the existing title when there is one, and empty when there is none.

The popup is built with a nullable contentModel. The handler for id 1 opens EditTextActivity with a limit of 20, the pub_title label and the input_title_hint hint. It passes contentModel!!.title as the initial text. The comment above it says id 1 needs a non-null model, but the popup can probably be shown without one. In that case the `!!` throws a NullPointerException as soon as the user taps Title. The model is only used to pre-fill the field, so a missing one should not stop the editor from opening.

I considered hiding or disabling id 1 when the model is null. I'll keep it simple instead: pass contentModel?.title ?: "" so the user can still enter a title. I'll also update the comment. Other `!!` uses on contentModel elsewhere in the class still need a look. A test should cover three cases: id 1 with a null model opens the editor with empty text, a non-null model opens it with its title, and a non-null model whose title is null also gives empty text.